The binding class for the password-reset-mail-02 registration screen passes its layout to inflateInternal and bind as the raw number 2131558536 instead of naming the layout. The same number appears in three places. When resources are reassigned, such as after adding or removing layouts, it can quietly point to the wrong layout. Nothing checks that the three copies agree or that they still match fragment_registration_password_reset_mail02. The binding should follow the app's generated resource IDs, so inflating and binding always use the right layout without anyone updating numbers by hand.

Right now, FragmentRegistrationPasswordResetMail02Binding hard-codes 2131558536 in three calls. The deprecated inflate taking root, attachToRoot and component passes it to inflateInternal. The deprecated inflate taking only a component passes it with a null root and false. The deprecated bind casts the result of bind(component, view, 2131558536). The comment in the first inflate says the id repeats in every inflate and bind path and must change together. That is the weakness: a resource id is only valid for one build's resource table, and a literal does not follow it. If the layout's id shifts, all three calls would inflate or bind some other layout, or fail at run time, and the compiler would not notice.

I want the symbolic constant R.layout.fragment_registration_password_reset_mail02 from jp.co.lannorio.R, which means adding that import. Another option is a private static final holding the number, which would keep the three calls consistent. But it would still be a stale literal. Using R ties the value to the actual resource and makes a missing layout a compile error. It also matches the pattern the sibling bindings are moving to: ViewGeoChanceGameBinding, ViewMediaComicCaptionBinding, FragmentShopInforSaleBinding and others get the same treatment. The non-deprecated inflate(inflater) and bind(view) overloads probably delegate to these, so they need no edit, though I should confirm that.

A test should inflate through each overload and through bind on an inflated view. It should assert that the returned binding is non-null and that a known child view field resolves, which shows that every path uses the same correct layout. I also need to check that jp.co.lannorio.R is the right R class for the module that owns this layout.